The binding classes for DialogLoadStateBinding and the other views and items use two classes from the androidx.databinding package, e_2 and h_2, whose names say nothing. Each static inflate and bind method reads h_2.a to make sure the default data-binding component is set up. Readers cannot tell what these calls do. The code should use the library's standard, readable data-binding API instead, with behaviour unchanged.

Right now every static factory in DialogLoadStateBinding reads h_2.a into an unused local of type e_2, then hands off to the overload that takes a null component. The one-argument inflate does this, and so do the three-argument inflate and bind. The comment says the read "triggers initialization of h_2". From how it is used, h_2 is probably the data-binding utility class and e_2 the component type, but their names hide that. I'll state it directly: the local becomes a DataBindingComponent, and I get it from DataBindingUtil.getDefaultComponent(). This is a real call that returns the default component, not a field read that only works because of class-loading side effects.

I keep the unused local and the null argument passed on to the inner overloads, so inflate and bind behave as they do now. I am not refactoring them to pass the default component through. The same swap goes into ViewToggleBinding, DialogLogoBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding, ItemDebugModeBinding and probably other binding classes, so e_2 is not referenced anywhere and h_2 is left only in comments. A test should check that inflating and binding each layout still gives a non-null binding with its views hooked up.